The PIN-setup screen and its neighbours (the keypad view, the clock view, the security-question screen) carry a lot of clutter. There are redundant casts on every view lookup. The literal 0 is passed where private preference mode is meant, and comments exist only to explain that number. There are throwaway local copies of fields, and preference reads whose results are thrown away. Lint and readers both trip over this. The goal is a tidier version of the same code that behaves exactly as it does now. PIN entry, confirmation, storage and navigation must stay unchanged.

In the submit branch of the PIN-setup activity, the code copies the four fields digit1 through digit4 into locals b1str to b4str. It then concatenates those locals to build firstPin and, on the second pass, confirmPin. The copies add nothing. They are taken at the moment of the click, but nothing between the copy and the concatenation touches the fields, so concatenating the fields directly gives the same string. I drop the locals and use the fields in both places.

After the confirmed PIN is committed, there is a bare call to prefs.getInt("lastpinactivity", 1) whose result goes nowhere. Reading a SharedPreferences value has no side effect worth keeping, so I remove the call. The commit() stays synchronous, as its comment says. The PIN still has to be on disk before the next activity, Eiffel__Default_code, starts and this screen finishes.

In onCreate, every findViewById result is cast to Button, TextView or RelativeLayout. With the generic findViewById available to AppCompatActivity, the target type is inferred, so the casts are noise. I can drop them without changing which view each field gets. This probably depends on the compile SDK being recent enough for the generic signature; the other files already lean on it too. The getSharedPreferences calls pass 0 with a comment saying 0 is MODE_PRIVATE. Naming MODE_PRIVATE directly says the same thing and makes the comment redundant, so that goes as well. The value is identical, so the same preference files open.

The same cleanup applies across the related classes, and keeping them consistent matters more than any single file. PinKeypadView and ClockDateView are views, not activities, so there the constant has to be Context.MODE_PRIVATE. ClockDateView also reassigns settingsPrefs a second time inside initLayout. The first assignment already set it, so the second can go. In PinKeypadView I leave the second prefs load in initViews alone, because its comment says initViews runs before the constructor's own assignment, so that load is still needed. The misspelled local "pasword" there becomes "password". In Eiffel__Default_code, there is an unused RelativeLayout lookup, a discarded getSharedPreferences("SettingPreference") call, an unused saveQuestion read, and editors named "settings…" that actually edit pinPreferences. The first three go and the editors get renamed. Its import of RelativeLayout then becomes unused and should be removed. The clearing of "secondlock" and "Pin" on open must stay exactly as it is.

One edge case needs care. Each removed preference read must truly be dead, meaning nothing downstream uses its value and no code relies on a getter creating a default. SharedPreferences getters don't write, so that holds. Each removed cast must target the right type. If a layout ID pointed to a different widget class, the cast still fails at the lookup line, because the compiler inserts it there for the inferred type. That is no change in where a crash would be reported, but it should still be checked by running each screen once.

For testing, the behaviour to pin down is this. Entering 1, 2, 3, 4, submitting, and then entering 1, 2, 3, 4 again stores "1234" under "confirmpassword" and opens the security-question screen. A mismatch on the second pass still behaves as before. The keypad view still unlocks with the stored PIN. A quick instrumented test of the two-pass flow plus a lint run confirming no redundant-cast warnings would cover it.